The download and callback wiring in CallbackDispatcher runs on a home-grown set of stream stages, scheduler holders, callback interfaces and a logger. Other classes that pass callbacks into it, or share its pipelines, are moving to standard RxJava 2 and Timber, so this class no longer matches the types they expect. It should work with RxJava's functional interfaces, Flowable, Completable and schedulers, and log through Timber. The download list should still be filtered, mapped and sorted as before. Info writes should still go to the io scheduler and stay disposable with the notifier. Social login should still deliver on the main thread.

CallbackDispatcher is a multi-purpose callback whose `kind` field picks a branch. Today it implements MappingFunction, ResultConsumer, BackgroundAction and ErrorConsumer from our own packages. Its pipelines are built from FromListSource, FilterOperator, MapOperator, PublisherSource, FlattenOperator and FunctionUtils.ListSort. Background work runs through ActionCompletable with SchedulerPool.io, WorkerSchedulers.io and MainThreadScheduler, and every message goes through Logger.INSTANCE.log. Neighbouring classes such as i0_2, b_2 and DialogHost are switching to io.reactivex and Timber, and several of them hand instances into this class or receive instances from it. That only lines up if this class speaks the same interfaces.

For the interfaces, I implement io.reactivex.functions Function, Consumer and Action. I drop ErrorConsumer entirely. The Throwable branch already lives inside accept, so an RxJava Consumer<Throwable> covers the error path without a separate interface. The RxJava methods declare `throws Exception`, so I have to check the existing apply, accept and run bodies against those signatures. l1_2 and TaskQueue.Job stay as they are. DownloadItem now comes from the media package, matching DialogHost.

The download pipeline becomes Flowable.fromIterable, then two filter stages (the fragment's DownloadFilter, then the view model's b_2), then map with g0_2. That order matters and I keep it. The null checks on the list, the filter and the sort options stay as explicit throws. Sorting needs the whole list, so I collect with toList().toFlowable() and sort inside a map. RxJava has sorted(), but a plain Collections.sort with sortOptions keeps the old semantics and placement. This only works if DownloadSorting is a Comparator, which I still need to confirm. toList hands over a fresh ArrayList, so sorting it in place is fine. The buffer size comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive, which keeps the guard against zero or negative values. After that, flatMapIterable with Functions.identity() flattens the sorted list again, and the result is wrapped with Flowable.fromPublisher. I could call sorted() or drop the now-redundant wrapper, but I keep the shape close to what exists so the behaviour is easy to compare.

For the info write, InfoUpdateTask goes into CompletableFromAction and is subscribed on Schedulers.io() with an EmptyCompletableObserver. That observer is a Disposable, so adding it to notifier.disposables keeps it disposable along with the notifier. InfoUpdateTask has to implement Action, and notifier.disposables has to accept a Disposable; both still need a look. For social login, runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means api.socialLogin must return an RxJava type and LoginResultObserver must fit subscribeWith.

Logging moves to Timber, which lets me pick levels. The onError branch uses Timber.e and keeps printStackTrace. The "Removing %s to database" message uses Timber.d. The format strings and their arguments stay the same.

A test should pin down the pipeline's behaviour. Items rejected by either filter must not appear, mapping must be applied, and the output must come out in sortOptions order. An empty list should emit nothing, and a null list, filter or sort option should throw NullPointerException with the existing messages. I would also check two more things: that passing a Throwable to the error branch of accept logs rather than crashes, and that disposing the notifier disposes the pending info write.